The item list screen is hard to read because several of its names say nothing or say the wrong thing. The boolean that chooses between deleting the selected item and deleting every item is called `addMode`, which suggests something about adding. The handlers take parameters like `i`, `i0`, `string`, `panelMenuItem2` and `pressed`, and even a `pressed` that is really a coordinate. I want these names to describe what the values mean. Nothing the screen does should change. Clearer names matter because the delete confirmation path is easy to get wrong when the flag's name contradicts its use.

Today `ItemListScreen` keeps a boolean `addMode`. Command 2 sets it to false and, when the list has a selection, remembers the selected `QuickText` before confirming. Command 3 sets it to true and shows dialog 7 with string 481. Later `onStepFailed` acts on the dialog answer. A code of 2 only closes the dialog. Any other code runs the pending delete: all items if the flag is true, otherwise the selected one. So the flag has nothing to do with adding. The comment above command 2 already explains it as "false deletes the selected item, true deletes all items", and the name contradicts that. I'll rename it `deleteAll`, which reads correctly at every use. The comment can stay as it is, with the new name in it. Inverting the flag into something like `deleteSelected` would mean flipping both assignments and the branch. That adds risk and gains nothing.

The rest is parameter naming. `onCommand(BasePanel panelMenuItem2)` becomes `item`, since only its `id` is switched on. `saveName(String string)` becomes `name`, because the value becomes a new item's label or replaces `editingItem.label`. The null-or-empty check and the unconditional `closeTextInput` keep working the same way. `onStepFailed(int i)` becomes `answer`, because it is compared against the dialog code 2. In `onKeyReleased` I'll use `keyCode, action`. For `onPointerPressed` and `onPointerReleased` I'll use `x, y`. The old first parameter of `onPointerPressed` was named `pressed`, which is misleading for a coordinate. All three bodies just return false, so the names are purely descriptive. The `action` name probably matches how callers pass Canvas game actions, like the `processKey(0, Canvas.DOWN)` calls elsewhere. I should still check the interface declaring these methods so the naming stays consistent.

Renaming parameters and a private field changes no signatures, since parameter names are not part of a Java signature. `addMode` is private, so no other class can reference it. A project-wide search costs little and confirms nothing else depends on it.

Since behaviour must not change, a test should pin down the delete paths. It should check that command 3 followed by any answer other than 2 calls `deleteAllItems` and reloads. It should check that command 2 with a selection deletes only that item. It should check that answer 2 leaves items untouched in both modes. It should also check that `saveName` with null or empty text saves nothing but still closes the text input.